The stitch editor's filter page no longer builds against the code it depends on. The spacing decoration it imports now lives under a different package. Filters now expose their strength under new accessor names. The filter-set list and the filter list now call their listeners through differently named methods. The page should compile again and behave exactly as it does now: opening a set changes only the visible list, picking a filter applies it at full strength and syncs the slider, and resetting returns to the first set with the default filter. Without this fix the stitch filter feature cannot ship.

The pager sets up two horizontal lists, one of filter sets and one of the filters in the open set, plus a slider. It keeps two positions. mFilterSetOpenPosition is the set whose filters are listed. mFilterSetPosition is the set of the filter that is actually applied. Dragging the slider only writes the value into currentFilter and the progress label, and the image is redrawn once when the drag stops. Picking a filter is ignored unless the page is visible and filterLayout is shown. When it does go through, the filter is set to 100, the slider and label are synced, and stitchView.setFilter is called with the applied set's position.

None of that logic is wrong. The problem is that the surrounding code has moved. SpaceItemDecoration2 is now imported from app.decoration in the border and glitch menus, so this pager needs the same import. ImageFilter's strength is now read and written through getIntensity and setIntensity, not getProgress and setProgress. The glitch adapter's switch to getFilterName probably comes from the same API rename.

The adapters now call generic callback names. FilterAdapter's bind already calls listener.getCurrentIndex() to pick the frame colour from the current FilterSet. So my anonymous callbacks have to override the new names, or they fail to compile.

I am renaming to match the adapters rather than adding bridge methods or keeping the old names in the interfaces. The other pagers and adapters have already moved, and a second naming layer would only hide which index means what. The mapping has to be exact:

- In FilterSetCallback, onItemSelected takes the old onFilterSetSelected body, which updates only the open position. getSelectedIndex returns the applied set. onClearSelection takes the reset body.
- In FilterSelectionCallback, getSelectedFilter returns currentFilter. getSelectedIndex returns the applied set. setSelectedFilter takes the guarded selection body. setSelectedIndex stores the applied position and calls refreshCheckState on the set adapter.
- getCurrentIndex must return mFilterSetOpenPosition, not mFilterSetPosition. The adapter uses it for the frame colour, so the colour should follow the open set.

The one awkward mapping is onSelectionCleared. It replaces onFilterSeekBarRequested, and its body still just shows the seek bar layout. The new name reads oddly for that behaviour. I am keeping the body unchanged and leaving the naming question for the interface owner.

No behaviour should change. The visibility guard stays, the reset to 100 on a fresh pick stays, and the slider is still synced from the filter's intensity after it is set. Beyond this file, I still need to check that FilterConfig's getDefaultFilter and the other pieces the pager touches still exist under these names, and that the rest of the stitch code builds. StitchPhoto keeps filter and filterSetPosition, so the setFilter call with the applied set position probably still fits.

A test should cover these cases:
- The page compiles against both adapters.
- Selecting a filter while the panel is open sets its intensity to 100 and shows 100 on the slider and label.
- Selecting while the panel is hidden changes nothing.
- Opening a set moves only the open position.
- Picking a filter in an opened set moves the applied position and refreshes the set list's check state.
- Reset returns to set 0 and the default filter.